The file chooser and startup-argument handling class still points at several helpers and fields by names that the rest of the project no longer uses. These include the container lookup, the "dirty widget" call after a script changes a node, the font metric fields for a row's ascent and descent, the text buffer the console arguments feed into, and where a paused argument list is kept. It probably no longer builds. Its call sites should agree with the names other classes use, so that argument pausing, dialogs and row highlighting keep their current behaviour.

Today `run` and `openFileDialog` fetch their parent container through `Windows.getContainer` with the ids -6116 and -26374, then walk up to a Frame. `updateComponentState` pops an int, stores the animation counter, and calls `ViewRenderer.invalidate`. The row hit-test reads `resolver.ascent` and `resolver.descent`. The argument handler stores a paused run in `Startup.args` and `Timing.pauseUntil` and feeds ordinary arguments into `StartupState.currentArg` and `StartupState.argOffset`. Other classes now reach these things by different names. Widget-changing script handlers call `ViewRenderer.markSessionSlot`. The splat and menu-row code reads `metrics.offsetY` for the ascent and `metrics.offsetX` for the descent. The pause state lives as `args`, `pauseIndex` and `pauseUntil` on one holder class. So this file is the odd one out.

The fix is to repoint references, not to add forwarding aliases under the old names. Aliases would keep two names for one thing, and the other callers have already moved. The container lookup goes to `MessageWriter.findContainer` with the same ids. The invalidate call becomes `markSessionSlot` with its guard constant unchanged. The metric reads become `offsetY` and `offsetX`, in the same positions, which keeps the ascent-above, descent-below meaning. The pause writes go to `StartupState.args` and `StartupState.pauseUntil`, next to the existing `pauseIndex`. The current-argument buffer and its offset become `ScriptRunner.input` and `ScriptRunner.cursorPosition`, which I expect `ArgLoader.process` to read. That still needs a look.

Every multiplier constant must stay exactly as it is: 608516453 on the index, 3819290947511941303L on the pause time, -1063863971 on the length, 1725018631 and -1009603757 on the metrics. The readers decode these values with matching factors. Swapping offsetX and offsetY by mistake would shift the highlight band, so the mapping must match the one in `GameEvents.drawEntry`.

A test should check three things. A pause argument stores the remaining args, index plus one, and now plus seconds times 1000. Non-pause arguments reach `ScriptRunner.input` before `ArgLoader.process`. The single-argument branch appends `args[0]` and advances the cursor by its length. For the row test, the alternate value applies only strictly inside the bounds, never on an edge.